The rendering and networking code in this class passes bare magic numbers to J2ME APIs. It uses 3 as the connection mode in Connector.open, (byte) 1 as a socket option, 20 as the anchor in drawImage, 0 as the transform in drawRegion, and 35 in an indexOf call that looks for the fragment marker in a URL. Readers have to recall the MIDP constant tables to follow any of these calls. I want every such call to read by meaning. Behaviour must stay exactly the same. The sibling file that does its own drawing needs the same cleanup.

The class opens sockets and HTTP connections and then draws cached row images and a scroll buffer. At each API boundary it passes a raw integer. Connector.open gets 3 as its mode in the socket branch, in the HTTP POST branch and in the probe that opens uris[1]. setSocketOption gets (byte) 1 followed by 0. drawImage gets 20 as its anchor in the two scrolling branches that paint this.buffer twice around a clip. drawRegion gets 0 as its transform. openAnchor calls indexOf(35) to strip an existing fragment before it appends "#" + anchor. The code works, but each number forces the reader to remember a spec table.

The cause is readability, not a defect. MIDP already names all of these values. Connector.READ_WRITE is 3. SocketConnection.LINGER is the option with value 1. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. Sprite.TRANS_NONE is 0. The char '#' is code point 35. I can put the symbolic form in place of each literal and the compiled constants stay the same, so behaviour does not change. For indexOf I use the char literal rather than a named int. indexOf(int) accepts a char, and '#' also matches the "#" that the method concatenates a few lines later, so the intent is obvious.

I could add local constants in this class, but that would duplicate the platform's own names and could drift from them. The library constants are the canonical source. The one new dependency is javax.microedition.lcdui.game.Sprite, which supplies TRANS_NONE. MIDP 2.0 already requires drawRegion, and that package lives in the same profile, so importing it costs nothing at runtime. Graphics and Connector are already imported.

Some literals must stay as they are. The last argument to drawRegion, the anchor 0 in this file's call, I leave alone. The same goes for the 11 used as a row height and the integer stage codes assigned to this.stage. Those stage values are the class's own bookkeeping, not API constants, and no library name fits them. I also keep the existing !Page.noTimeouts and true timeout arguments exactly as they are. Setting linger to 0 keeps its current meaning. The only change there is that the option is named.

The other drawing file needs the same treatment. Its rounded-rectangle helper and its element painter use 20 for drawImage, drawString and drawRegion anchors, and 0 for the drawRegion transform. I convert those to Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE as well, so both files read the same way. That file probably needs the Sprite import too, and I should check. I should also search the rest of the project for more Connector.open(…, 3, …) calls or bare anchors, so the convention is applied everywhere.

There is no new behaviour to pin down, so a test should confirm equivalence. The build must compile against the MIDP stubs with the new import. A quick check that Graphics.TOP | Graphics.LEFT == 20, Connector.READ_WRITE == 3, SocketConnection.LINGER == 1 and Sprite.TRANS_NONE == 0 would catch any mistaken substitution. Functionally, openAnchor on an entry that already has a fragment should still replace the fragment rather than stack a second one. The scrolling paint path should still place the buffer halves top-left aligned, and the socket and HTTP paths should still open read-write.